The search screen's confirm label calls its text composable and colour through opaque identifiers, w4_2.b and u.d, so nobody can tell what the code draws without digging. It should name the standard Material3 Text and Color.White directly, and render exactly as it does now.

SearchContentRenderer draws the confirm label by calling w4_2.b with u.d as the colour. The other arguments are 24.sp as the line height, TextAlign.Center, the buttonText style, and the mask values 384, 6 and 63994. In the other UI files I'm tidying, w4_2.b stands for androidx.compose.material3.Text and androidx.compose.ui.graphics.u.d stands for Color.White. I'm mapping them the same way here so the whole codebase reads alike. I'll write the fully qualified names at the call site rather than add imports. That lets me drop the w4_2 and u imports without touching the rest of the import block.

The argument list has to stay exactly as it is, positions and masks included. Changing the masks would change which defaults Text applies. The f3_2 import is still in place, so I need to check whether anything else in the file uses it. A screenshot or UI test should confirm the label still renders white, centred, with a 24sp line height in the buttonText style.